When a material with quantity above one already has serial numbers stored, scanning another serial can run the append step more than once for that single scan, so the success toast can repeat and the stored list may be wrong. Each scan should be appended exactly once, with one success message, for both the on-site serial and the regular serial field.

In MaterialListViewModel, the quantity-greater-than-one branch splits the stored value on "#" and refuses the scan once the entry count equals getQuantity(). Otherwise it walks a loop. Inside the loop, the else arm calls setSn_on_site(sn + "#" + serialNumber) and shows R.string.scan_sr_success. Nothing ends the loop after that, so the append-and-toast step probably runs on every later pass that also reaches the else arm. A single scan can then repeat the toast and may write the serial more than once. The branch that calls setSN(sn + "#" + serialNumber) has the same shape.

The smallest fix is to break out of the loop right after the successful append in both places. That keeps the existing entry-count check and the other loop arms as they are, and the comment gains a note that the scan is appended once. A test should set quantity 2 with "X1" stored, scan "X2", and check that the stored value is "X1#X2" with one success toast. It should also check that a third scan against "X1#X2" is refused, for both setSn_on_site and setSN.